The screens reach the shared launch/app-access helper under several different classes and packages, and name the base activity in two ways. RootActivity is one of them. I want one shared companion and one base-activity name used everywhere, so screens stay consistent and easier to follow.

RootActivity extends app.support.o_2 and reads the "android_id" setting through common.AppCompanion.getApp().getContentResolver(). It then stores that value in VipManager. Other screens and helpers do the same job through companion.AppCompanion, launch.ActivityCompanion, navigation.ActivityCompanion or common.ActivityCompanion. Each of these is a separate copy of one idea, and the base class has two names. I am folding them into a single eltafen.ActivityCompanion. It resolves a screen by its kind number and class name, so it needs no screen classes. Its static getApp() and getContext() return App.instance. RootActivity only needs to switch its import and call site; the lookup and the VipManager write stay as they are.

For the base class, ActivityBase becomes the name screens extend. The real AppCompatActivity and y0_2 definition moves into o_2, and ActivityBase extends o_2. RootActivity therefore still works as an owner for the binding factory it hands to e_2. Every other file that uses the old companion names also has to move over. A check should confirm that RootActivity still reads and stores the same ANDROID_ID value.